The favourite hotel card (item_favorite_details) has a binding class, but there is no way to build it from a view that has already been inflated. The favourites details list needs its view holder to wrap an inflated card and reach the hotel name, favourite icon, image, location, rating, review info, the two shield chips and the tags container. The standard `bind` entry point is wanted. If the layout lacks any of these views, it should fail straight away with an error that names the missing view, rather than crash later on a null field.

Right now `ItemFavoriteDetailsBinding` has a constructor that takes a `ConstraintLayout` root and the nine child views. It also has a method whose switch ends by returning the root cast to `LinearLayout`; what that method is for is unclear to me, and I am leaving it alone. What the class lacks is a static factory that takes a root `View`, finds each child by its `R.id`, and returns a filled binding. Without it, the favourites view holder the adapter now creates for view type 6 has no clean way to get its binding from a parent-inflated layout.

I'll follow the usual view-binding shape. A single `id` variable is updated before each lookup, and each lookup goes through `ViewBindings.findChildViewById`, with the checks nested in alphabetical order of ID: hotel_name, icon_favorite, image, location, rating, review_info, shield_premium, shield_we_recommended, tags. When everything resolves, I construct the binding with the root cast to `ConstraintLayout`. If anything is missing, control falls through to a single `NullPointerException` that contains `getResourceName(id)`, so the message names exactly the first view that was absent. I prefer this to scattered `findViewById` calls plus `requireNonNull`, which would either repeat the message logic or lose the view name. It needs imports for `ViewBindings` and `com.ub.onlinetours.R`. One edge case remains: a root that is not a `ConstraintLayout` would still throw a `ClassCastException`.

The adapter's details branch and the view holder it uses still need a look, to confirm they go through this entry point and that the field types line up, since the adapter casts `rating` to `TextView`. A test should inflate the real layout and check that binding succeeds with every field non-null. It should also build a root that is missing a view, say `icon_favorite` while `hotel_name` is present, and check that the exception message names `icon_favorite`.